The transfer methods bottom sheet has build and behaviour problems. The branch that groups POL and SATNA is not written as a clear boolean condition. Two UI-thread calls are unqualified and may not resolve to the shared AndroidUtilities helper. Error snackbars are tied to the recycler view rather than the sheet's methods container. The sheet should compile cleanly, post its inquiry results on the main thread the standard way, and show errors inside the sheet's own layout before it closes.

In the subjectless `when` on `transferFee`, POL and SATNA share one branch written as two comma-separated boolean conditions. That form is probably not accepted without a subject, and even if it were, it hides that the intent is "either matches". Joining the two comparisons with `||` says exactly that. The branch still does nothing, as its comment states. In the card and Shaparak inquiry callbacks, `runOnUIThread` is called bare, while `showError` already uses `AndroidUtilities.runOnUIThread`. The bare name probably relied on an extension or import that other files are changing, so I qualify both calls with `AndroidUtilities`. That matches the rest of the class and stops them depending on a helper that may be going away.

`showError` currently calls `showSnackbarInGroup` as an extension on `sheetBinding.recyclerView`. I switch it to `SnackbarHelper.showSnackbarInGroup`, passing `sheetBinding.flMethods` as the parent. The snackbar then anchors to the sheet's methods container instead of the list, whatever the list's state. I still need to confirm that `SnackbarHelper` takes a view, message and boolean in that order, and that `flMethods` exists in the binding. The 1500 ms dismiss and the handler that `onDetach` clears stay as they are. A test should check that POL and SATNA fees fall into the no-op branch, that HAVALE still reaches its own branch, and that an error shows a snackbar in `flMethods` with the sheet closing afterwards.